On the select-student-name screen, the student a teacher has picked to keep is lost whenever the screen pauses and resumes, for example after switching apps. Both lists are rebuilt and the first row of the group is selected again. The teacher's choice should survive a pause and resume.

Right now `onResumeHook` calls `loadIntentData()` after `super.onResumeHook()` and `MobclickAgent.onPageStart`. That means every resume re-reads the extras and rebuilds both lists with the first row of the current group preselected as the kept student. Whatever the user tapped before the pause is overwritten. The extras don't change between resumes, so re-reading them gains nothing and only costs the selection. I'll move the `loadIntentData()` call into the setup code, right after `mergeButton` is wired, so it runs once when the activity is created. I prefer that to saving and restoring the selected row around each resume because it is simpler and it removes the cause.

Creation still reads the data, so the first start looks the same as before. A test should pick a non-first row, pause and resume the activity, and check that the same row is still marked as kept. Recreation after a configuration change probably still resets the choice, and that is worth a separate look.